The daily-task and check-in fragment tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, gives up after a fixed deadline and then asserts. Keeping identical waiting logic in every Robolectric test means any change to timeout or looper handling must be made in several places and can drift. These tests should use the project's single shared wait routine for "poll until this condition holds or fail". Their behaviour should stay the same: load the page, claim or sign in, and see the claimed or signed state.

Right now `DailyTaskFragmentTest` defines a static `await(BooleanSupplier)`. It loops until the condition is true or 10000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, and ends with `assertTrue`. `CheckInTaskFragmentTest` has a character-for-character copy of it. The duplication is the problem. Nothing in it is wrong, but it is copy-paste, and the next fragment test would probably copy it again.

I want both tests to call a shared helper, `LoggedIn.waitFor`, in `com.app.quba`. I still need to check that it takes a no-argument boolean lambda and that it still idles the main looper while polling. If it only sleeps, Robolectric would never run the posted UI updates, and the waits on `container.getChildCount()`, the recycler's four children and the "已领取" text would simply time out. I also need to check that it fails the test when the deadline passes instead of returning quietly, because the old helper's final `assertTrue` is what made a missed state a failure. Both test methods already declare `throws Exception`, so a checked exception from the helper is fine.

After the call sites change in both files, I have to drop the now-unused imports: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. `DailyTaskFragmentTest` still uses `assertEquals` and `assertFalse`, so those stay. The assertions themselves don't change. In the daily test, the first row's button reads "领取", clicking it leads to "已领取", and the button ends up disabled. In the check-in test, the strip shows "立即签到" with adapter items, and after the click the tip reads "已连续签到1天" and the button "看视频奖励最高6000元宝". If the tests pass unchanged, that shows the shared helper behaves like the removed one.